Listing the device's system features crashes with a NullPointerException when the package manager returns no feature array, which some systems do. It should return an empty result instead, so that whatever shows or logs the feature list still works on those devices.

Right now `h.a` loops straight over `context.getPackageManager().getSystemAvailableFeatures()`. On some systems that call gives back null rather than an empty array. The enhanced for loop then throws a NullPointerException, so the whole method fails instead of reporting that there are no features. For each feature, the loop appends the name, or "glEsVersion = " plus the GL ES version when the name is null, followed by a newline.

I'll store the array in a local and loop over an empty `FeatureInfo[0]` when it is null. That keeps the per-feature formatting as it is. I prefer this to wrapping the call in a try/catch, which could hide other failures, and to an early return, which would duplicate the return path. A null array then gives an empty string. I'll update the javadoc to say that. A test should mock a null array and expect "". It should also check that a normal array, including an unnamed feature, still formats one line per feature.